The delete/share callback in the download flow depends on awkward call shapes. Sharing a finished video goes through a defaults helper on ShareActivity that takes a magic bitmask (480) plus dummy 0, 0 values for width and height. The download progress dialog is reached as a type nested inside an unrelated transition panel class. Callers should start the share screen with plain, readable arguments that mean "keep the default size", and use the progress dialog as a standalone type. What users see must not change: the same share screen opens, and the same download dialog appears and completes.

Today, kind 0 of DeleteCallback casts its argument to a String and parses it twice into two Uris. It then calls ShareActivity.Launcher.startDefault with the companion, the activity, both Uris, VIDEO and VIDEO_EDITOR, then 0, 0, and a mask of 480. The comment says that mask leaves the trailing parameters at their defaults, so the 0s are only placeholders. In the default branch, when the download can go ahead, it builds a TransitionPanel.DownloadProgressDialog with a DownloadActionCallback and a UiActionLambda(29, ...), shows it, and calls showComplete at once if cancelled is already set.

The share call is hard to read. Whether width and height end up at their defaults depends on which bits of 480 are set, and the 0s look meaningful when they are not. I'll call ShareActivity.Companion.start directly and pass -1 for both, which I take to be the default size, and say so in the comment. I still need to confirm that start treats -1 the way the old default path did. If it doesn't, the share screen could get a real 0×0 or a wrong size. The ShareType and ShareFrom enums now sit under Companion, so those references move too.

The progress dialog becomes its own class in app.activity. That means the progressDialog field on DownloadBaseActivity has to change type, as do ExtractCallback and any other code that dismisses or shows it. The finish callback passed to the dialog becomes a cleanup task built with the same (activity, 0) arguments. I'll check that it does what DownloadActionCallback did for id 0. I'm keeping the dialog constructor's mask 8 and the trailing null argument as they are, because the dialog's defaults are not being reworked here.

A test should check four things. Kind 0 launches the share screen with both Uris equal to the parsed string, VIDEO, VIDEO_EDITOR, and the default width and height. The fail path still shows the sorry_downloading_fail toast. Otherwise the dialog is shown. When cancelled is set, showComplete is called after show, and it is skipped when cancelled is false.